The collected-articles list fragment does not build. Its pull-to-refresh and load-more wiring calls SmartRefreshLayout through single-letter packages and methods that the library's published API does not provide. `Intent` is used but never imported. The thread model's id is read through a getter the model probably doesn't expose. I want the fragment to compile and keep its current behaviour. Pull-to-refresh should reload from page 1, load-more should fetch the next page, and a short page should mark the end of the list. Tapping or un-collecting a thread item should still pass the right `threads_id`.

Right now the fragment wires its SmartRefreshLayout with calls like `a(ClassicsHeader(...))`, `a(ClassicsFooter(...))` and `a(object : g {...})`. Inside the listeners it calls `refreshlayout.b(true)`, `b(500)` and `c(500)`, and after a short page it calls `e()`. The imports point at `layout.a.f`, `layout.c.e` and `layout.c.g`. I can't say where these names come from. What matters is that they don't match the library's public packages (`api`, `listener`) or its method names, so the file can't compile against it. `Intent` is used in the item click handler without an import. `getThread()!!.getThreadsId()` is used in two places, while the thread model probably exposes `threadsId` as a Kotlin property rather than a Java-style getter.

The fix is to map each short call onto the real API by what it does in context. The three `a(...)` overloads become `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshListener`, and the last `a(object : e)` becomes `setOnLoadMoreListener`. The two `b` calls need care because they are overloads with different meanings. `b(true)` at the top of `onRefresh` re-enables load-more, so it becomes `setEnableLoadMore(true)`. `b(500)` at the end finishes the refresh after a delay, so it becomes `finishRefresh(500)`. `c(500)` in `onLoadMore` becomes `finishLoadMore(500)`. `e()` after a page with fewer than 10 items becomes `finishLoadMoreWithNoMoreData()`. I also add the `android.content.Intent` import and switch the two `getThreadsId()` reads to `threadsId`.

I could rename `f`, `e` and `g` to `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` throughout. Instead I import the real types under those same aliases. That leaves the `object : g`, `object : e` and `refreshlayout: f` signatures untouched and keeps the change to imports and call sites. `MyCollectTrendFragment` uses exactly the same pattern, and it gets the same aliasing, so the two fragments stay consistent. That sibling also swaps `activity!!` for `baseActivity!!` in its toasts and dialog. This fragment already uses `baseActivity` for its intents, so that part doesn't apply here.

The behaviour I need to keep is the interplay between refresh and no-more-data. Once a page returns fewer than 10 items, load-more is shut off. The next pull-to-refresh must turn it back on with `setEnableLoadMore(true)` before it clears `mixList`, resets `currentPage` to 1 and calls `getArticleList()`. If I mixed up the two `b` overloads, refresh would never re-enable paging. It could also leave the header spinning. Load-more still advances `currentPage` before the request, so the response is appended as the next page. The course branch still uses `getCourse()!!.getThreadId()`, and I leave it alone since only the thread model's accessor is in question.

Other files in the project probably use the same short-name calls and imports. `CenterCateListActivity` and `ArticleDetailActivity` hold a `SmartRefreshLayout` and are being filled in at the same time. I still need to check every remaining use of `refreshLayout.a`, `.b` and similar calls across the project, along with any other `getThreadsId()` reads.

For testing, the first requirement is that the module compiles. On device, pull-to-refresh should show page 1 only and finish the header. Scrolling down should append page 2. A page under 10 items should show the footer's no-more-data state, and a later refresh should allow loading more again. Tapping a thread entry should open `TrendDetail2Activity` with the correct `threads_id`, and deleting one should call `doCollect` with that same id.